The login-flow test stops once MainActivity hands off to HomeActivity, so nothing checks that the home screen actually loads and shows the user's community name. The test should also verify that this name, "Maple Grove HOA", appears after a successful login.

Today the test builds MainActivity from the login intent. It asserts that the next intent targets HomeActivity, that MainActivity is finishing, that the success message appears, and that the RegID matches what the test store holds for user "11". It never starts HomeActivity, so a regression in the home screen's first load would slip through even though the login itself passes. I keep the intent returned by next(m) in a local so I can both assert its class and launch HomeActivity from it with Robolectric.buildActivity(...).setup(). Reusing that real intent is better than building a fresh one, because it carries whatever extras MainActivity actually passes.

The home screen probably fills its data asynchronously. So before reading the text I use the existing waitFor helper on h.adapter being non-null, instead of asserting right after setup. Then I check the static HomeActivity.txt_communitname for "Maple Grove HOA". That expected value probably comes from the test store's fixture data, which still needs a look to confirm. Because the field is static, it could hold a value left over from another test, so the assertion should come only after this activity's load completes.